When saving an edited scan fails, the scanner screen's save callback gets no path and goes on as if a file exists, which can break the ID-card or page flow. The app should instead tell the user "Image is Not Saved" and stay where it is.

Right now, onSaved in ScannerActivity's SaveCallback starts straight into the AppState.index == 1 branch, which replaces the front or back ID-card image shown in the pager. Nothing there checks whether path is null, so a failed save probably leaves a null path in the pages list or crashes later on. FilterActivity has the same callback shape, and I'm giving it the same guard so both screens act the same. I'll check for a null path at the top of onSaved, show a short Toast with "Image is Not Saved", and return before any branch touches the path.

I'm not adding a retry or a dialog. A toast matches the "Image is Not Found" message that TopParentActivity now shows when a gallery pick has no file path. This needs the Toast import. A test should make the saver hand back a null path, then assert that the latest toast text is "Image is Not Saved" and that no activity is started.